When a warranty swaps a sale onto the same product it came from, the release of the old profile is worked out twice. One result is saved and the other is used for the new claim. The claim should build on exactly the released state that was stored, so the two can never drift apart.

Right now the code calls updateProfileUsage(originalProduct, sale.profile, true) to free the old profile or return a unit of stock. Then, when warrantyProduct.id matches originalProduct.id, it calls withProfileUsage on the same stale originalProduct a second time to get the claim target. updateProfileUsage probably wraps withProfileUsage plus a save, but I should confirm that. If it does, the persisted copy and the claimed copy come from separate computations. Any difference between the two paths, or any change to either helper later, would let the claim overwrite the release with a mismatched product.

I'll call withProfileUsage once and keep the result as released. I'll persist it through productsRepository.updateProduct only when it is non-null, and reuse that same object as the claim target for the same-product case. When withProfileUsage returns null, nothing is saved and the claim falls back to originalProduct, which matches today's `?:` fallback. For a different replacement product, the claim still targets warrantyProduct.

A test should cover a same-product warranty and check that the final stored product shows both the freed old profile and the newly claimed one. A second test should cover a different-product warranty and check that the release lands on the original and the claim lands on the replacement.